The home screen and the other ad-showing screens call AdMob members that the AdMob SDK's public API does not have. Request building, the interstitial "is it loaded" check, showing the ad, and the close callback all use unclear single-letter names. Debug logging also goes through a helper method that the ad helper class no longer offers. The project fails to compile as a result. The start card and rate-us card should again show an AdMob interstitial when one is ready, and navigate after it closes or straight away when it is not. Logging should keep working in test mode.

Today Homepage builds admobAdRequest with AdRequest.Builder, calling b(AdHelper.testDeviceId) and then a() in test mode, or only a() otherwise. The start card and rate-us card check admobInterstitial.a() and call b() to show the ad. They register an AdListener that overrides c() to reload the request and navigate: to MainActivity for the start card, to the store page built from the package name for rate-us. Each listener carries @Override, so if the SDK's AdListener has no c(), none of this compiles. Every diagnostic line goes through AdHelper.log, including the Facebook native-ad error callback, onBackPressed and the my-creation card.

The cause is a naming mismatch, not a logic error. The AdMob surface this code compiles against names these members addTestDevice and build on the builder, isLoaded and show on the interstitial, and onAdClosed on the listener. The helper class defines its logging entry point as logMessage, which writes to the log only while AdHelper.testMode is on. I will rename each call site in place. Wrapping the AdMob calls behind new helper methods would add indirection without changing behaviour, and the surrounding code already talks to the SDK objects directly.

The control flow must stay exactly as it is. If the interstitial reports loaded, show() runs and navigation happens only in onAdClosed(), which also reloads with the same admobAdRequest. If it is not loaded, a load is requested and navigation happens at once. The comment above the start card says the two navigation blocks must stay identical. I will keep them identical and update that comment, because it still speaks of a(), b() and c(). admobAdRequest stays a field because each later loadAd call reuses it.

I am leaving the Facebook interstitial and native-ad calls, such as fbInterstitial.b(), c() and the e() callback, as they are. Only their logging call changes. Whether those names match the Facebook SDK in use still needs a separate look. The banner's bannerAd.a(request) calls in MainActivity and BackPressed also stay as they are for now and still need a look.

The same edits are needed elsewhere. MainActivity builds both its interstitial request and a banner request with the same builder calls. Its Result hand-off uses the same loaded/show/closed pattern, guarded by resultStarted. BackPressed builds a banner request, and both BackPressed and Result log through the helper. All of these switch to the same names so nothing still refers to the old ones. AdHelper itself has to provide testMode, testDeviceId and logMessage.

Tests should pin down three things. First, when an interstitial is loaded, tapping the start card shows it and MainActivity opens only after the ad closes, with a fresh load requested. Second, when nothing is loaded, MainActivity opens immediately and a load is started. Third, the rate-us card behaves the same way but opens the store page for the running package. A further check should confirm that in test mode the built request carries the test device ID and logMessage writes to the log, and that with test mode off nothing is logged.